When a content data update finishes and the progress dialog reaches 1f, the cancel call runs straight from composable code, so it can fire again on each recomposition. The completed update should be cleared once, as a proper side effect, instead of being repeated while the UI redraws.

Inside MenuFragment's Compose content, the progress is collected with collectAsState and passed to ContentDataUpdateProgressDialog. When progress.value is at least 1f, viewModel.cancelContentUpdate() is called right in the composition body. Composition can run many times and at unpredictable points, so calling a ViewModel method that changes state there is a side effect during composition. It may run more than once before the state settles, and it can start another recomposition from inside the current one. The comment says the update is cancelled automatically on the success value of 1f, and that behavior is what I want to keep.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect then runs once when that branch enters composition, after composition completes, rather than on every pass. A Unit key is enough because the branch leaves composition once the cancel takes effect, and coming back later restarts the effect. The only other change needed is the LaunchedEffect import. A test should check that reaching 1f calls cancelContentUpdate exactly once.